The station strip adapter works, but its names mislead anyone reading it. The field used as the height of the road cells is called a column width. The constructor argument is a per-cell width in dp, yet its name suggests the whole grid. The scroll code uses names that hide that one value is a cell index and the other a pixel offset. Text colours are spelled out as RGB triples. I'd like the names to say what the values are, and the colours to read at a glance, so the next person can change layout or scrolling safely. Nothing on screen should change.

Today the adapter's constructor takes a value named gridWidth and turns it into pixels with density scaling and rounding, storing the result as itemWidth. The comment already calls it the cell width in dp: 32 dp at density 2 gives 64 px. A later method works out the longest station name and stores (nameLength*16+44+16)*density+1 in a field called columnWidth. In getView, that field is used only as the height in the AbsListView.LayoutParams for road cells. So the name describes the wrong dimension. Anyone tuning the strip would look for a width and find a height.

The scroll method has the same problem on a smaller scale. It computes opIndex as (index+1)*2+1-itemCount+1, which is the first cell visible at the left edge, 2·index + 4 − itemCount. It then multiplies that by itemWidth into xIndex, which is a pixel offset and not an index. The existing comments explain this, but the names work against them. I'll rename the pieces: itemWidthDp for the constructor parameter, roadCellHeight for the field, and firstCell and scrollX in the scroll method. The arithmetic, the clamp to zero for stations near the start, and the scrollTo/invalidate calls stay exactly as they are. I considered reworking the firstCell expression into its simplified form, since the comment gives it. But keeping the (index+1)*2+1 shape keeps the link to the grid layout visible: station i sits at cell 2i+1, with road cells in between. A pure rename also makes review trivial.

The colours are the other readability item. getView sets text colour with Color.rgb(0, 0, 0) in three places and Color.rgb(255, 0, 0) for the current station. Color.rgb returns an opaque ARGB int, so these are the same values as Color.BLACK and Color.RED. Switching to the constants changes nothing at runtime and makes the three display states easier to tell apart: before the current station, current, and after it. The sibling adapters, StationAdapter2 and StationListAdapter, get the same colour treatment so the listings stay consistent.

Callers of the constructor pass arguments by position, so renaming the parameter does not touch them. The field is private and used only in the height calculation and in getView. I still need to search the file for any other reads of columnWidth, xIndex or opIndex before renaming. The layout-params call still passes WRAP_CONTENT as the width, and the new name now matches that second argument.

Edge cases are unchanged because the logic is unchanged. When 2·index + 4 − itemCount is negative, scrollX is clamped to 0, as before. The itemCount division by itemWidth is unchanged as well. It depends on itemWidth being non-zero, which still depends on what callers pass in.

A test should pin the behaviour the rename must not move. It should cover the scroll offset for a mid-list station: index 5 with itemCount 10 and a 64 px cell should scroll to 256. It should check the clamp to 0 for the first stations. It should check the road cell height for a five-character name at density 2, which is 281 px. And it should check the text colour for a station before, at and after currentIndex, which must be black, red and black.